The user-info fetch packs the logged-in user's profile into a generic rich-text model. The id ends up in "title", the username in "description", the avatar URL in "summary", the email in "content", the mobile in "remark", and so on. Anyone reading the profile has to remember this mapping. The profile screen and the application-wide user object are hard to follow and easy to break. I want the fetched profile to come back as its own type, with fields named for what they hold. Every consumer should read the same values it reads today.

Right now `fetchUserInfo` builds a `RichTextInfo` and walks the response with the XML pull parser. It matches tag names with `equalsIgnoreCase` and stores each value in an unrelated slot: `id` goes into `setTitle`, `username` into `setDescription`, `token` into `setSubtitle`, `headimgurl` into `setSummary`, `loginTime` into `setFooter`, `email` into `setContent`, `mobile` into `setRemark`, and `openid` into `setNote`. The parsing works. The problem is only that the result type says nothing about user data, so every reader has to decode a title/summary/remark convention.

I'll add a small model class with eight String fields, all defaulting to empty. I'll point `fetchUserInfo` at its matching setters and keep the parsing loop, the tag names, the trimming and the `status` branch that calls `NetworkManager.parseRequestCode` exactly as they are. I could instead add user-specific accessors to `RichTextInfo`, but that would mix two unrelated meanings into one shared model. A dedicated class keeps the rich-text type clean and lets the compiler find every user-info reader. I'll only give getters to the fields that callers read today: username, head image URL, email and mobile. The id, token, login time and openid get setters only until something needs them.

The return type change spreads. `NetworkManager` declares the local that receives the result and stores it in `app.userInfo`. `MyApplication.userInfo` has to change type, and so does the `userInfo` field in `MyFragment`. In `MyFragment`, each old getter has to map to the new one that reads the same value: `getSummary` becomes `getHeadImgUrl`, `getDescription` becomes `getUsername`, `getRemark` becomes `getMobile`, and `getContent` becomes `getEmail`. The local names there (phone, weiboName, qqName) don't obviously match those sources. I'll keep the values identical and look at that labeling separately. Other callers of the `RichTextInfo`-typed `userInfo` probably exist and still need a search.

A test should feed `fetchUserInfo` an XML body with every tag and check that each value comes back through the matching getter, trimmed. It should also check that tag matching stays case-insensitive, and that missing tags leave the empty-string defaults.